Layout code across the app stores the result of the composer's MediaBrowserCompatSearchResultReceiver() call in a variable declared as setProgress. That type no longer describes what the call gives back, the composition-local map. Declarations should use the proper type so the call sites compile and read correctly.

In UserChoiceDetailsProduct, the layout block follows the usual pattern. It builds a WrappedMeasurePolicy, calls IconCompatParcelizer(-1323940314), reads the key via RatingCompat(), then captures MediaBrowserCompatSearchResultReceiver() into a local typed setProgress. The value is the current composition-local map, so the declared type is probably out of step with what the composer method now returns. The fix is to declare the local as CompositionLocalMapAdapter. I only change the type and keep the variable name, since later code in this method refers to MediaBrowserCompatSearchResultReceiver. Casting the return value to the old type is not an option, because it would hide the mismatch rather than fix it.

The same pattern repeats in many files, including TextChipKt, RoundButton, MenuContent and ImageComposables. They all need the same one-word type change, and I still need to check the rest of the project for any leftover setProgress declarations of this call. Nothing about runtime behaviour changes. The real check is that everything compiles, and a simple composable render test should confirm the local map still flows through unchanged.